In the reply adapter, the span that colours the reply prefix is called `blueSpan`, but the colour it applies, 0xff23cd77, is green. The name misleads anyone reading or restyling the reply text. The variable should be named for the colour it actually applies, with no change to how replies look.

When the adapter builds a reply line, it wraps `replyContent` in a `SpannableStringBuilder`. It colours characters 0 to 2, the two-character reply prefix, with a `ForegroundColorSpan` of 0xff23cd77, and then uses `blackSpan` for the addressed user's name. The value 0xff23cd77 is mostly green, yet the variable is `blueSpan`. The colour was probably changed at some point and the name was left behind. Anyone adjusting the palette here would expect blue and be confused.

I'm renaming it to `greenSpan`, which matches the existing `blackSpan` naming. The other option is a neutral name such as `prefixSpan`, which would survive future colour changes, but that would break the pattern `blackSpan` sets. The colour value, the 0 to 2 range and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay exactly as they are. The variable is local, so the rename reaches nothing outside this block. There is nothing new for a test to check. Any existing test on the span colour or range should still pass.